Measuring on a photo misbehaves in three places. Letting the two handles end up only a few pixels apart crashes the view instead of reading zero. Holding a handle near the top edge makes the magnified view stretched or squashed rather than evenly enlarged. And after saving a photo without measuring, the media scan can finish once the screen has already closed, and the app still tries to offer posting. Short measurements should read 0, the magnifier should keep its proportions at the edges, and a closed screen should show no offer. The tests should cover all three.

In the view, onDraw2 computes the length as the square root of the squared handle distance minus the end bitmap's height. When the handles are close enough, that difference is negative and the root is NaN. The cast to int then gives 0, and Bitmap.createBitmap with a height of 0 throws. I will clamp the difference at 0 and ask for at least one row, so a very short measurement draws as a 1 px strip and reports a length of 0. There is a second problem hiding here. When the requested subset is as large as the whole ruler bitmap, createBitmap can hand back the source bitmap itself. The recycle at the top of the next onDraw2 would then destroy measure. So meas2 is recycled only when it is a different object from measure.

The magnifier copies a source rectangle that gets clipped at the view's edges. It then shifts the destination by the clipped amount, scaled by zoomRate. The comments say the enlargement is 3x in both layouts, so I think zoomRate is not the ratio between the destination and the source. At the edges the clip correction ends up the wrong size and the aspect ratio breaks. Scaling the shifts by 3 / zoomRate instead makes them match the real enlargement. I prefer that to rewriting how src is clipped, because the unclipped path already works and only the correction is off. Both the portrait and landscape branches need the same edit.

In the activity, the scan callback posts showDialog through the handler. After an unmeasured save the activity finishes, but the scan can still complete afterwards, and then it shows a dialog on a finishing activity. Checking isFinishing() inside the posted Runnable covers that case, and it does so on the main thread, where the state is reliable. While I am there, copyFile leaks both streams if a read or write throws. Try-with-resources closes them either way.

In this test file, the existing helper always starts its drag from a third of the width. To build the short-distance case I need to choose the start point, so the helper takes a from coordinate and the current callers pass width / 3. The length test then drags from the previous end point to a spot 3 px from the other handle. The squared distance there is under 40, so the length must be exactly 0 and the indicator, which is in cm by that point, should read "0.0cm". Before the fix, this drag crashes inside draw.

For the magnifier, I press a handle and move it to y = 2, then call onDraw2 with a Canvas subclass that records every drawBitmap(src, dst) call. The second recorded call should be the magnified background. Its src.top should be 0, which shows the source really was cut at the edge. Its dst width-to-src width and dst height-to-src height should match within 0.1. That is the even-magnification property, and it holds however zoomRate is defined.

For saving, the existing loop over the unmeasured-save cases can fire the shadow scanner's stored callback after the checks on the file. Then I idle the main looper so the posted Runnable runs, and assert that there is no latest dialog. I need to confirm that nothing earlier in that loop leaves a dialog behind, or the null check would fail for an unrelated reason. The new assertions need imports for assertNull, Paint, Rect, ArrayList and List.